The zip-content path length and path depth properties in request definitions have no effect of their own. Both currently end up setting the zipped filename length limit instead. Each setting should configure its own limit, so that maximum path length and maximum nesting depth can actually be set and enforced.

In the property parsing of RequestDefinitionContainer, the branches for KEY_ZIPCONTENT_PATH_MAX_LEN and KEY_ZIPCONTENT_PATH_MAX_DEPTH both call setZippedFilenameMaxLen. The most likely cause is a copy-paste slip from the filename branch. Either key therefore silently overwrites the filename limit, and whichever one is parsed last wins. The path limits themselves are never set. I'll route the length key to setZippedPathMaxLen and the depth key to setZippedPathMaxDepth, keeping parsePositiveInt and the early return unchanged. I still need to check whether those setters and their backing fields exist on the request definition. If they don't, I'll add them along with getters, and I'll check that the zip validation code actually reads them.

A test should set all three properties to different values and assert that each getter returns its own value. It should also confirm that setting only the depth or only the length leaves the filename limit at its default.